Several test classes each keep their own copy of two chores: starting the activity the app asked for, the way Android would, and finding the shown text view that reads a given text. The copies have drifted apart slightly. I want one shared version that every test uses.

Today PlaybackJobsTest, RecordingJobsTest and SongsTest each build the next activity with Robolectric and then call AppStart.settle. WalletTest does the same, and ChatTest reaches into WalletTest.open to reuse it. Text lookup is copied too: UsersTest.find, PlaybackJobsTest.textView and RecordingJobsTest.withText. They differ in small ways. withText never checks isShown, and textView compares with toString().equals rather than contentEquals. AppStart already holds the shared screen helpers such as settle, frames and texts, so both helpers belong there.

For opening an activity I follow WalletTest's shape. It wraps ClassNotFoundException in IllegalStateException, so callers declaring only InterruptedException still compile. For text lookup I keep the isShown check, because tests should only find what a user can see. That tightens chooseSong, which probably still works because it first waits with textsShowing. The imports that become unused (ViewGroup, TextView, Robolectric) come out. The existing tests are the check that nothing changed.